The test fixture files for the mock server are named after issue numbers (issue5.json through issue10.json), so nobody can tell what screen or feature a fixture serves without looking it up. Rename them after what they cover, such as news picks, alarms, main tabs, member settings, content lists, and board/events/votes. Every test that loads a fixture, including the one that derives a generated file from another fixture, must keep working.

In CategoryTest.setUp I read the issue8.json resource, which is the news-picks fixture, from the classpath. I splice 64 generated rows into its "newsPicks" array: one bold c0 pick for today, then 21 rows each for today's 실적, yesterday's 실적 and yesterday's 테마. I write the result as issue8-days.json beside the source and start TestServer on it. Once the fixture is renamed to news-picks.json, the getResource call returns null and setUp fails, so this test has to follow the rename. I also rename the derived file to news-picks-days.json. Otherwise it would keep an issue-number name next to a descriptively named source, and a stale generated file could be confused with the new one.

The other tests get the same mapping. NewsPickListsTest, ReadingTest and MultiTest move to news-picks.json. AlarmTest moves to alarm.json, and MainActivityTest and MainTabsTest to main-tabs.json. GuideTest, SettingActivityTest and KeywordRegisterTest move to member-settings.json. ContentListsTest goes to content-lists.json, and WebConnectTest, VoteTest, BoardTest and EventTest go to board-events-votes.json. The resource files themselves have to be renamed to match. Running the whole suite is the check: any name missed on either side fails at fixture load.